Several small faults in the main browser screen need fixing. Pressing the status-saver link on a device without Google Play crashes the app; it should tell the user instead. After one interstitial ad is shown and closed from a tab gate, no fresh ad is ever requested, so later tab switches skip the ad. Typed searches with spaces or symbols build malformed Google URLs. The update check crashes when the server version looks like "1.2.3" or the local version is missing. Each case should behave gracefully, without crashing.

The status-saver button builds a market:// intent and calls startActivity directly. On a device with nothing to handle that scheme, that throws ActivityNotFoundException and takes the activity down. The smallest fix is to wrap that one startActivity call and, on the exception, show a Toast saying Google Play is not installed. I keep the existing "Please Download This App" toast and intent construction as they are.

The interstitial handling is the subtle part. The activity already creates the ad with a general listener whose onInterstitialDismissed calls interstitialAd.loadAd(), so a dismissed ad is requested again. But both tab gates, just before interstitialAd.show(), call loadAd again with a config carrying a new InterstitialAdListener, purely so that dismissing returns to the browse tab. That replacement listener's onInterstitialDismissed only resets the tabs and never reloads, so after the first ad the ad is probably never refreshed and the next gate press switches immediately. Reloading an already loaded ad right before show is also questionable. One of the two gates additionally inlines the whole tab reset by hand instead of calling resetTabSelection. Rather than patching each swapped listener to also reload, I drop the swap entirely and move the tab reset into the single original listener. That works because, as far as I can tell, interstitials are only shown by the browse tab's gates, so a dismissal always means "go back to browse"; I should double-check there is no other show() call that would now wrongly reset tabs. The dismissed handler then calls resetTabSelection(mainbrowser.this) and then loadAd(), and the gates just dismiss loadingDialog and call show().

For search, the two places that build a Google query (the keyboard action and the go button) concatenate raw text after "search?q=". Text with spaces, "&" or "#" produces a broken or truncated query. I apply Uri.encode to the user text in all four concatenations. The "http://" prefix branch is untouched since that path is treated as an address, not a query.

The version check does Float.valueOf on both versionName and onlineVersion. onlineVersion is already guarded for null and empty, but a string like "1.2.3" throws NumberFormatException, and a null versionName would throw too. I compute a boolean inside a try, requiring versionName to be non-null, catch NumberFormatException, and show the update dialog only when that boolean is true. The comment about float comparison stays, extended to say an unparseable or missing version offers no update. I deliberately do not change the float semantics ("1.10" versus "1.9") here; that is a separate question.

Edge cases: resetTabSelection running when the activity is finishing is probably harmless but worth a glance. Uri.encode encodes spaces as %20, not "+", which Google accepts.

Tests should pin down that after one dismissed ad, the next gate press shows the loading dialog again and, after the delay, lands on the browse tab; that the URL cases expect "indian%20browser" and "news%20india.gov"; and that "1.2.3", an empty string, and a null versionName all produce no dialog while "1.1" against "1.0" still does. The Play-store fallback could be covered by a test with no resolvable market activity, checking that the activity survives the click.